The camera-change listener stub's transaction handler is hard to read. Its parameters have meaningless names like i, parcel, parcel1 and j, and a local variable is misspelled "camerapositon". Reviewers can't tell at a glance which parcel is incoming data and which is the reply. Please make the handler self-explanatory without changing its behavior on any transaction code.

Right now onTransact takes four opaque parameters. The int switched on is the transaction code. The first Parcel is the incoming data, checked with enforceInterface and read for the CameraPosition. The second Parcel is the reply, which gets the descriptor string or writeNoException. The trailing int is the flags and is only forwarded to super. I'll rename them code, data, reply and flags, matching Binder's own onTransact signature, so readers familiar with Binder recognize the roles at once. I'll also fix the misspelled camerapositon to cameraPosition. The temporary CameraPositionCreator local exists only to call createFromParcel, so I'll call CameraPosition.CREATOR.createFromParcel(data) directly. That should leave the CameraPositionCreator import unused, which I need to check and probably remove.

The point is no behavioral change. Unknown codes still go to super.onTransact with the same arguments. INTERFACE_TRANSACTION still writes the same descriptor. Code 1 still enforces the interface, treats a leading zero int as a null position, calls onCameraChange, and only writes the no-exception marker after it returns. A test should send code 1 with a non-null position and with a null marker and confirm the listener sees the right value. It should also check that a descriptor query returns the interface name and that an unknown code is delegated to super.